Choosing an app for a key in the key options screen can crash or fail to show its icon. Many apps, especially those with adaptive icons, return an icon that is not a plain bitmap. Any app's icon should show at 38 × 38 dp on the button. If the app can't be found, the button should still show something readable: the app's label if possible, otherwise its package name, with no stale icon left behind.

Right now I take the result of `pm.getApplicationIcon(pkgName)`, cast it to `BitmapDrawable`, grab its bitmap and scale it to 38 dp. That cast is the bug. An `AdaptiveIconDrawable` or any other non-bitmap drawable throws a `ClassCastException`, and only `NameNotFoundException` is caught. I could special-case adaptive icons, but new drawable types would keep breaking it. It is simpler to create an ARGB_8888 bitmap of the target size and set the drawable's bounds to it. Then I draw the drawable onto a `Canvas` and wrap the result in a `BitmapDrawable`. This works for every drawable and does the scaling as part of the same step.

The not-found path also needs care. When the package is missing, I should clear the compound drawables so an icon from an earlier choice doesn't linger. If even the label lookup fails, the inner catch is empty today, so I fall back to showing `pkgName`. The settings test should install an adaptive icon rather than a bitmap. It should then check that the button's top drawable is a `BitmapDrawable` whose width equals 38 dp in pixels, rounded.